When settings are opened from the game table in the middle of a round and closed with the back arrow, play should carry on: the player's card can still be played. Nothing checks this today. The settings tests only cover the dialog as the main menu opens it.

Today the settings tests cover only the dialog as MainMenuScreen opens it: toggles keep their state, and turning everything off leaves status, music and vibration off. Nothing covers the other way in, the settings sprite on the table during a round. Closing the dialog there has to hand control back to the round. If the dialog or its arrow leaves input or the turn stuck, the player can't continue, and no current test would notice. The fix may belong elsewhere in the table screen or the dialog; that still needs a look.

I'll use TableDriver.firstLead to reach the moment the user leads. The test taps the "setting" sprite, waits for a SettingsDialog, closes it through "arrow", then plays a card. The check that matters is the hand dropping to 9 cards. That proves the play went through, not just that the dialog went away. The waits use a bound of 2 so a stall fails instead of hanging. I'll also widen the class comment to cover the table case.